The main ringtone screen in Gunsound_MainActivity is full of bare numbers where Android platform values belong. A 0 stands for the shared-preferences mode, 0 for toast length and permission state, 8 for view visibility, 4 for the Back key, 1 for the ringtone type and 3 for the audio stream. Intent actions and extras are typed out as literal strings. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The activity should say what it means using the platform's named values, and its behaviour should stay exactly the same.

Right now this activity passes raw integers and strings to Android APIs throughout. The favorites lookup opens "RINGTONE_OFFLINE_PRO_KEY" with mode 0. The share button builds an intent with the literal "android.intent.action.SEND" and "android.intent.extra.TEXT", and the per-ringtone share uses "android.intent.extra.STREAM". Every toast passes 0 for its duration. The picker wheels are hidden with setVisibility(8). onKeyDown compares keyCode against 4. The save path calls setActualDefaultRingtoneUri with 1. playback calls setAudioStreamType(3). The permission map for request 45 seeds both storage permissions with 0. Several of these sites carry comments whose only job is to decode the number, which shows the numbers alone aren't readable.

The fix is plain: swap each literal for the platform constant that has the same value. That means Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Toast.LENGTH_SHORT, View.GONE, KeyEvent.KEYCODE_BACK, RingtoneManager.TYPE_RINGTONE, AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED. Each of these resolves to exactly the literal it replaces, so the compiled behaviour doesn't change. One option would be to pull these into a local constants class or helper. I'm not doing that, because it would only rename the platform's own names and add a layer to look through. Another option is to only improve the comments, but that leaves the real fix undone. AudioManager needs a new import. Context, View, KeyEvent, Toast, Intent, RingtoneManager and PackageManager must already be imported or in scope, because the code references them elsewhere.

The comments need trimming so they don't repeat what the constant names now say. The note about the ringtone type becomes a note about TYPE_RINGTONE. The remark that stream type 3 is STREAM_MUSIC can go. The Back-key comment keeps its point that the open timer picker absorbs Back. The comment's point about the saved row being flagged as not a ringtone while still becoming the default is about behaviour, not numbers, so that part stays.

A few things need care. The second argument to hideSoftInputFromWindow elsewhere is a flags value of 0, not one of these constants, so it should stay 0. The permission map seeding with PERMISSION_GRANTED reads oddly, because the code pre-fills "granted" before real results are merged in. I'm keeping that value as it is so the request-45 handling behaves the same. Request codes such as 45 and 47 are the app's own numbers, not platform values, so they stay. The FileProvider authority string is app-specific and stays too.

The same cleanup has to happen where these values are repeated. The details activity has the same stream type, input-method service name, READ_CONTACTS permission string, PICK action and granted check. The utility class also opens "RINGTONE_OFFLINE_PRO_KEY" with mode 0 in both the toggle and the read path. Changing all of these together keeps the favorites store opened in one consistent way. The preference file name and the "FAV_LIST" key must not change, or saved favorites would be lost.

Since nothing should change at runtime, tests should confirm that. Favorites saved through the utility class should still show up in the main list. The share chooser should get a plain-text intent with the same text. The audio share should attach the stream extra. Back should close an open timer picker without leaving the activity. Saving should still set the default phone ringtone and show the success toast only when the copy completes. Playback should still use the music stream.